The test comments in HomeJobsTest refer to internal planning labels ("Step 10", "J9", "J10", "J11", "J33"). Those labels mean nothing to someone reading the code now. The comments should describe what is tested in plain words, so the tests stay understandable without the old plan.

The class Javadoc on HomeJobsTest currently reads "Step 10: the home feed (J9), restaurants by craving (J10, J11) and the update check at start (J33)". An inline comment in the home test starts with "J33:" before explaining that without the Play Store the update check fails, is logged, and home goes on. The step numbers and J-codes come from some tracking scheme that a reader of the test cannot look up. They add noise and will go stale. I'll keep the descriptive text and drop only the labels. No behaviour, assertions or waits change.

Other test classes probably carry the same kind of labels. They should be cleaned the same way for consistency, which still needs a look across the test sources. Since this only touches comments, there is nothing new to test. The existing assertions still pin the behaviour: the restaurant order, the dialog showing, and the "Update check failed" log under the "AppUpdate" tag.